The list of real online player names behind the custom tab overlay is kept in the general client watcher state class, apart from the overlay that draws it. It should live with the tab overlay, and the world-event tests should check it there.

Today ClientWatcherTabState holds three things: fakeName, watcherJoined and the realNames array. When PacketWatcherTabOverlay is handled, it calls show() and then writes the received names into ClientWatcherTabState.realNames. The client handler in WatcherTabOverlay reads that array, adds fakeName, sorts the names case-insensitively and replaces the vanilla list. So the name list only exists to feed the overlay, yet it sits in a state class whose real job is the watcher's fake name and joined flag.

I'll move realNames into WatcherTabOverlay as a public static field that starts as an empty array. The renderer will read it directly, and the packet handler will assign to it, which needs a new import in the packet class. fakeName and watcherJoined stay in ClientWatcherTabState, since show() and the clearing path use them. Any other reads of ClientWatcherTabState.realNames still need a look so nothing points at the removed field.

WorldEventsTest has to follow the field to its new home. It should still pin the exact order: Steve and Alex after the initial login, only Steve after Alex logs out, then Steve and Bob after Bob logs in. The fakeName and watcherJoined checks stay on ClientWatcherTabState.